The shared utility class is named `AppUtils4`. The numeric suffix says nothing about what the class is for, and it reads like a leftover. Callers across the app should use one plainly named utility class. Behaviour should stay exactly as it is now.

In GetDataWorker, the only places that touch the utility class are the `unnamed.AppUtils4` import and the `AppUtils4.initialize(context)` call at the top of `doWork()`. The worker still needs that call to set up shared state before it starts fetching. The cleanup renames the class to `AppUtils` across the codebase. For this file that means switching the import and the one call. Nothing else in `doWork()` changes, including the Boolean-only handling of the product-online flag.

A worker-local alias or a wrapper would leave two names for the same class, which is the confusion the rename is meant to remove. The rename is not purely mechanical elsewhere. Some methods get new names too, such as `isOfflineModeExpired` and, in other callers, `loadDrawable` or `getDrawableCompat`. So every caller has to move together, and any call site I miss will fail to compile. Checking that the project builds with no remaining `AppUtils4` references, and that the worker still initialises before its work, is the test that matters.